In the pending orders list, a failed load-more request still leaves the page number advanced, so the next attempt skips a page of orders. A successful response that arrives after the fragment is detached should also be ignored, not applied to the view.

Today the request path increments pageCount before firing the request whenever isLoadMore is set, and the comment says plainly that a failure does not roll it back. onGetFailed resets uiState and finishes the refresh and load-more indicators, so after a network error the next load-more asks for the page after the one that never arrived. The fix I'd reach for is to decrement pageCount in onGetFailed under the same isLoadMore condition. That mirrors the increment and keeps the advance-before-request design. Moving the increment into onGetSuccess would be an alternative, but the existing flow and comment are built around pre-incrementing. I'll update that comment to say a failure rolls it back.

Separately, onGetSuccess touches bindings and state even if the fragment is no longer added. onGetFailed already checks isAdded for part of its work, so I'll gate the success body on isAdded as well. Edge case: the rollback relies on isLoadMore still having the value it had when the request started. A refresh that begins in between would probably break that, so this still needs a look. A test should check that a failed load-more followed by a retry asks for the same page again.